The station picker still sets the favorite star through the apputils setter function `setCompoundDrawableStart`, which is being replaced by a property form. Move it to the property-style assignment. Binding must still clear any star left over from a recycled item.

Inside `StationViewHolder`, binding builds a favorite drawable, fades it through `alpha` when the item is not applicable, and then calls `setCompoundDrawableStart(favoriteDrawable)` on the label. When there is no star the drawable is null, and the comment says passing null clears a star left from an earlier bound item. Because apputils now offers `compoundDrawableStart` as an extension property, I switch the import and write `compoundDrawableStart = favoriteDrawable`. That is the more idiomatic Kotlin, and other callers of the old setter probably move to the property at the same time.

The one thing to keep is null handling. I need to check that the property's setter accepts a nullable `Drawable` and actually removes the start drawable, not skipping the call. It should also keep the top, end and bottom drawables as the old function did. A good test binds a favorite item and then a non-favorite item to the same holder, then checks that the start compound drawable is gone.